The group-session branch in SessionAvatarView still casts the first participant to MessageChannel, even though the participants list already yields that type. The redundant cast and its now-unneeded import add noise and trigger lint warnings. Clean this up without changing behaviour.

In SessionAvatarView, when a snapshot's MessageSession is a GROUP_SESSION, the code takes the first participant, casts it to MessageChannel, reads getChannelToken, parses it as a long groupId, and looks up the GroupDTO through GroupCacheSupport. The explicit cast is probably redundant because getParticipants() is presumably typed to return MessageChannel elements, so calling getChannelToken directly should compile. I'll check the declared generic type of getParticipants before dropping the cast. Once the cast goes, the MessageChannel import is unused and should also go. The same kind of redundant-cast cleanup applies in several other classes.

Behaviour stays exactly the same. An empty participant list still throws from get(0), and a non-numeric token still fails in Long.valueOf. I'm not addressing either here. A compile with lint is enough to confirm there are no unused imports or redundant casts. An existing test of group avatar resolution, if there is one, should still pass.